Across the app, view visibility is checked and set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Wanted: the code reads directly as visible, invisible or gone, so it is easier to follow and harder to get wrong.

In MartOnedayCornerPageIndicator, the click listener on mShowSearchBarButton tests whether mSearchBar is open by comparing getVisibility() with the literal 0. A comment is needed to say that 0 means View.VISIBLE. The branch that closes the bar already uses View.GONE, so the file mixes named constants and raw numbers. I'll compare against View.VISIBLE and cut the comment down to what the tap does: it closes the bar, clears the text and hides the keyboard. The comment still explains the behaviour, just not the number. View is already used in this file, so the reference should resolve, but I'll confirm the import.

The same raw 0/4/8 pattern shows up elsewhere, for example in MartOnedayCategoryView, NoticeLayoutListener, ScrollMaskListener, SearchFilterBindingImpl and TierGlobalActivity.setHeaderVisibility. I'll switch those to the View constants too and add android.view.View imports where a file lacks one. The constants have the same values as the literals, so behaviour does not change. A test should confirm the search bar still toggles, clears its text and hides the keyboard exactly as before.